The translucent base activity exposes a public `setEnabled(Boolean)` method that toggles the translucent status bar. The name is misleading on an activity, and the toggle isn't needed. Every screen built on this base should simply always get a translucent status bar, with no public switch to turn it off.

Right now `TranslucentBaseActivity.onCreate` calls `setEnabled(true)` before inflating the binding. `setEnabled` is a public method on the abstract base that adds `FLAG_TRANSLUCENT_STATUS` to the window when given true and clears it when given false. That means any subclass, or anyone holding the activity, can flip the flag at any time. The name also reads like a general "enable this activity" switch rather than something about the status bar. Since the class exists to be translucent, I'd rather make that fixed behaviour than an option.

The alternative the code suggests is renaming it to something like `setTranslucentStatus`. That keeps a public API that nobody should need, so I'm inlining the add-flags call directly in `onCreate` before `createViewBinding` and `setContentView`, as before, and deleting the method. Subclasses or other code that call `setEnabled` will stop compiling, so I still need to search the project for callers, especially ones passing false, and decide how each should behave. A test should check that the window has `FLAG_TRANSLUCENT_STATUS` set after `onCreate`.